In FieldDecryptor and FieldEncryptor, the PasswordApplication field and constructor parameter are named "cipher", even though the object is the application itself and not a cipher. Rename it in both classes so it says what it holds and readers are not misled about its type or role.

FieldDecryptor keeps a PasswordApplication in a field called cipher. Its mapping method calls cipher.decryptField(value) for columns listed in LoginRecordTable.searchableFields and wraps any failure in a RuntimeException that names the column. FieldEncryptor mirrors this with cipher.encryptField(value). The name suggests a raw cipher object, which is misleading. The real dependency is the application, which happens to expose the field encryption helpers. I'll rename the field, the constructor parameter and the call site to app in both classes so they stay consistent.

This is only a rename. Column filtering, the exception message and the super() call in FieldDecryptor all stay as they are. I could instead narrow the dependency to a dedicated cipher interface, but that is a larger refactor than this naming problem needs. Callers pass the object positionally, so they probably need no changes, though I'll still grep for any reflection or named references. Existing round-trip tests should pass unchanged, and they're enough to confirm nothing else moved.